The car-details screen (ActivitycarDetails) and probably the order-cancel screen (Activityqxorder) are being removed from the passenger app. Background tasks that report results still dispatch to them by name, which keeps dead screens referenced. Those tasks should only report back to screens that still exist, so the app builds and runs cleanly without them.

GetEvaluationTask builds a result Message and, in its finally block, sends it to the caller's handler by matching fromActivity against strings. Today it checks "StatusFinishOrder" and "ActivitycarDetails" and casts the activity to each class. Once the ActivitycarDetails screen goes away, that branch and its import no longer compile. I drop the branch and the import and keep the StatusFinishOrder path as it is. I considered replacing the string dispatch with a Handler passed in, as the new GetDartmentLevelTask does. That is a wider refactor than this removal needs, so I leave it for later.

One edge case: a caller that still passes "ActivitycarDetails" would now get no message at all. So I need to check that no remaining caller passes that string. StoreDriversTask and AbolirDriverStoreTask need the same cleanup for ActivitycarDetails and Activityqxorder. A test should confirm that StatusFinishOrder still gets the message.